The shared label-upload view model used by print history, common labels and the material library is not typed. Each subclass receives a plain UiIntent and has to cast it, and a wrong intent type then crashes at runtime with a ClassCastException. The base should carry the screen's state, intent and effect types so mismatches show up at compile time. Every user of it, including the picture upload task, must keep compiling and behaving the same.

BaseHisViewModel currently extends a non-generic BaseViewModel. CommonLabelViewModel and MaterialLibViewModel override handleIntent(UiIntent) and cast the argument to their own intent type, so a stray intent throws. I am making BaseHisViewModel generic over S : UiState, I : UiIntent, E : UiEffect and passing those through to BaseViewModel<S, I, E>. The subclasses can then override handleIntent with their concrete intent type and drop the cast. PicUploadTask only calls the upload helper on the model and does not care about the screen's types, so I type its field as BaseHisViewModel<*, *, *> rather than adding generics to the task itself.

Other APIs are moving in the same pass, and this file has to follow them. App.getInstance() becomes App.INSTANCE. callSingleFileUpload(file, onSuccess, onFailure) becomes singleFileUpload(path, successCallback, failCallback). The continuation must still resume exactly once: with file_id on success, after writing it into element.categoryId, and with -1L on failure. A test should cover both outcomes: a successful upload sets categoryId and yields the id, and a failed one yields -1 without throwing. Other callers of the old names probably need a look.